In the invoice notification loop, the local variable that holds the plain detailed-invoice link is named `encodingStringForDetailedInvoiceView`. The name is misleading: the value is used directly as the URL when no autologin URL is set. It should get a clear name, with behaviour unchanged.

For each `InvoiceNotification`, the loop builds a string from `staticInvoiceUrl`, "?id=" and the invoice id. If `autologinUrl` is not blank, it Base64-URL-safe encodes that string's bytes and appends the result to `autologinUrl`. Otherwise it sets the string as the notification URL unchanged. The current name, `encodingStringForDetailedInvoiceView`, suggests the value is already encoded or exists only to be encoded. Neither is true: it is the detailed invoice URL itself. In the else branch it is the final link. I'll call it `detailedInvoiceUrl`, which is accurate in both branches.

This is a local rename only. I'll update the three uses: the declaration, the `encodeBase64URLSafeString` argument and the else-branch `setUrl`. The comment about URL-safe encoding and default charset stays as it is. Nothing outside the method should reference a local variable, so no other changes are needed. Existing tests should pass as they are. If there is no coverage, a test should pin both URL forms: the encoded autologin form and the plain "?id=" form.